Image URLs built for OSS processing come out malformed. When the URL already carries a query string, the webp conversion parameter is glued straight onto it with no separator. The resize parameters also contain a stray space after the comma. OSS then fails to apply webp conversion, resizing and rounding, so images arrive unprocessed or fail to load. All of these generated URLs need to be well-formed.

In ImageLoaderImpl the webp branch appends to the URL. In the else branch that applies when the URL already has a query string but no x-oss-process yet, the code concatenates "x-oss-process=image/format,webp" directly. The new parameter merges into the last existing value instead of becoming its own key. It needs a leading "&", matching how the no-query branch already uses "?". The other branches, which append "/format,webp" onto an existing process string, look fine.

In the resize builder, the first parameter after "/resize" is appended as ", w_" or ", h_" with a space. The later ",h_" path has no space. The space becomes part of the OSS action string, which probably breaks parsing. The fix is to drop it so both code paths emit ",w_" and ",h_", and to update the example comment to match. A test should check three outputs exactly: the webp URL for an input that already has a query string, a width-plus-height resize, and a height-only resize.